The payments screen fragment spells out fully qualified class names for the payments list response model and the bill response model inside its observer declarations. It also copies the status code into a temporary variable just to switch on it. This makes both observer blocks noisy and harder to read than the rest of the file, which uses normal imports. I want both observers to read cleanly and consistently with the surrounding code. Behaviour must stay exactly the same, because this screen drives payment and bill loading.

In MyPaymentsFragment, the payments observer and the bill observer each declare an anonymous Observer and refer to MyPaymentsResponseModel and BillResponseModel by their full package path. Other models in the same package, such as BillRequestModel and PaymentPackagesDataModel, are already imported at the top of the file. Inside each onChanged, the code stores response?.statusCode in a local `status` and then runs `when (status)`. Nothing else reads that local, so it adds nothing.

I'll import the two response models next to the existing home.model imports and use the short names in both the Observer type argument and the onChanged parameter. I'll also pass response?.statusCode straight into `when`. This is a tidy-up with no change in meaning. A null response still gives a null subject and falls through the same branches it does now. I'm not converting the anonymous objects to lambdas, even though that would be shorter, because that goes beyond the readability goal. The removeObservers-then-observe pattern and the branch bodies stay exactly as they are. I need to confirm the imports don't clash with any other class of the same simple name in the file.

No new test is needed. The existing behaviour of both observers around progress bar visibility on START should pass unchanged. A compile check is the main thing to verify.